The location fetcher does not compile against the real Google Play services and AndroidX libraries. It imports helper types from app-local packages that do not match the library types it needs, and it calls methods with unclear names on the availability check, the location request, the settings request builder and the fused location client. I want the class to build against the standard libraries while keeping its behaviour: the permission check, the Play services check, the request values (30 s interval, 5 s fastest, 2 min max wait, high accuracy, always-show dialog) and the last-location lookup.

Today `LocationFetcher` depends on `app.compat.ColorResolver` for the permission check and on `app.location.LocationSettingsClient` and `app.location.LocationSettingsResponse` for the settings check. It also calls `tthmnequln` on `GoogleApiAvailability`, `v1`/`u1`/`w1`/`y1` on the `LocationRequest`, `ibzphkbtmt` on the `LocationSettingsRequest.Builder`, and `myathtdxpy()` on the `FusedLocationProviderClient`. None of these names is part of the Play services or AndroidX API. The code cannot link against the real libraries. A helper named for color resolution that checks permissions also reads badly. The comments already describe what several calls should do: coarse permission gates the fetch, and the request uses a 30 s interval, 5 s fastest interval, 2 min max wait and high accuracy. So the intent is clear, and only the names are wrong.

I will use the library types directly. `ContextCompat.checkSelfPermission` replaces the helper. `SettingsClient` and `com.google.android.gms.location.LocationSettingsResponse` become the field and task types. `isGooglePlayServicesAvailable(context)` replaces the availability call. `setInterval`, `setFastestInterval`, `setMaxWaitTime` and `setPriority` go on the request, and `setAlwaysShow(true)` goes on the builder. `lastLocation` replaces the last-location call. I could keep local wrappers and only fix their internals, but that adds an indirection that does nothing. It also leaves `Task<LocationSettingsResponse>` typed against a non-library class, so the `checkLocationSettings` result would not line up. I am staying on `LocationRequest.create()` with its setters rather than moving to a builder API. That keeps the change to renaming and leaves behaviour alone.

There are a few things to check. The `init` block assigns `client`, so I need to confirm that whatever it calls returns a `SettingsClient` once the field type changes. `30 * 1000` and `5 * 1000` are `Int` constant expressions passed to `Long` setters. Kotlin probably accepts them as literals, but I should confirm at compile time. Any other code that still imports `app.compat.ColorResolver` or the `app.location` types needs a look before those are considered unused. The `lastLocation` property access is Kotlin's view of `getLastLocation()`. The existing `isInitialized` guard before it stays, so the BAD_SERVICES path still fires when Play services is missing.

A test should check these behaviours. Without coarse permission, `requestCurrentLocation` reports `LocationReason.PERMISSION` and nothing else. When the availability check does not return `ConnectionResult.SUCCESS`, `requestLastLocation` reports `LocationReason.BAD_SERVICES`. The request passed to the settings check should carry the 30 s, 5 s, 2 min and high-accuracy values, and the builder should have always-show set. With mocked Play services clients this can be a plain unit test. The main gate, though, is that the class compiles against the real libraries.